The draw practice view model has misleading local names. Its parent view model is held in a field called breakingThroughVPViewModel, even though it is a DrawViewModel. The zero-based index of the correct option is kept in a variable called anInt. Anyone reading the answer-scoring code has to work out what these names mean. The sibling item and list view models have the same kind of vague names. The names should say what the values are, and behaviour must not change: correct and wrong counts, the recorded wrong answer and the option marking should all work as they do today.

Right now DrawPracticeViewModel casts the BaseViewModel passed to its constructor to DrawViewModel and stores it as breakingThroughVPViewModel. That name seems to come from a different screen, so it hides the real type. In setDataBean, the result of StringUtils.getSortByBiaozhun is stored in anInt. It is compared with the loop index i, so each DrawPracticeItemViewModel learns whether it is the correct option, and it also goes into a Log.v call. When an answer is scored, the code bumps rightCount or wrongCount on the parent and calls setCount. On a wrong answer it also calls addCuozi with the text of the correct option, which it gets by repeating the same index lookup.

I plan to do a plain rename: the field becomes drawViewModel and the local becomes answerIndex. I considered keeping the field as the BaseViewModel type, but that would just move the cast to every use site, so I'm not doing it. I'm also leaving the repeated getSortByBiaozhun call in the wrong-answer branch as it is. Moving answerIndex into a field would mean tracking its state across setDataBean calls, and this change is only meant to improve names.

Other files need matching work. In DrawPracticeItemViewModel, the constructor's title becomes option, someBook becomes question, and the messenger callback's sortId becomes message, since it is a whole comma-separated message. The ListItemViewModel position parameter integer becomes place. PolyItemViewModel's local on becomes id. Each rename has to update every use inside its own scope, such as options.set, this.model, indexId and the split call. None of these are public API names that callers refer to, so no call sites outside these files should need to change. I should still compile the project to confirm that.

Nothing about behaviour should change: not the comparison answerIndex == i, not the log text format, and not the order of the counter updates and sounds. The tests should pin that down. Answering correctly increments rightCount once. Answering wrongly increments wrongCount and records the correct option's text through addCuozi. Exactly the option whose index matches the answer index is built with isAnswer true.